Across the game code the same operations go by different names depending on which file you are in. Loading a single node from an .m3g file is called one thing in one level class and another elsewhere. Loading a .tt tile map has two names. Fetching a child node from a cached model uses an unclear "2"-suffixed name. Some objects expose their position through one set of accessors and others through another. I want one consistent, descriptive name for each of these operations everywhere, including the game-state and camera calls. Gameplay must stay exactly the same. This matters because the inconsistency makes the level code hard to read and easy to misuse.

Right now the fire-chase level builds its markers and flames by wrapping `ResourceLoader.loadResource(...)` in `MatrixNode`. The forest level, the maze scene and the mirror scene wrap `ResourceLoader.load(...)` for the same kind of .m3g node. Tile maps have a similar split. Two of the levels call `ModelCache.loader.loadTiles`, while the maze calls `loadTable`, and all of them return the grid that the collision code indexes as `tileMap[row][col]`. Child lookups go through `ModelCache.getChild2(model, index)`, and it is unclear what the "2" distinguishes. Positions are just as uneven. The fire-chase code reads `player.getPositionZ()` in one place and then `target.getX()`/`getY()`/`getZ()` on the `Fireball` a few lines later. The forest level does the same with `leftPanel.getX()` and `rightPanel.getX()`.

Nothing here is broken at runtime. The problem is the vocabulary, which has drifted with each class. I want one name per operation. Node loading becomes `loadNode`, and both tile loaders become `loadTileMap`. `getChild2` becomes plain `getChild`. Position access becomes `getPositionX/Y/Z` everywhere, which the player object already uses, so that is the form to keep. I'd rather rename at the definitions and fix every caller than add delegating aliases. Aliases would leave both spellings alive, and the drift would come back.

The restart path in the goal-box branch currently clears `Game.running`, sets `Game.nextScreen = 2` and calls `Game.switchScreen()`. Those names describe screens, but the value is really a game state, and the flag really means the level is ready. I'll rename them to `levelReady`, `state` and `switchState`. The value 2 and the order of the three statements stay the same. The same goes for the camera controller in the maze. The six-argument call that positions the camera behind the player is better named `followTarget`, and the three-argument aim call is better named `lookAt`.

That camera swap needs the most care, because `followTarget` already exists with a different meaning. I have to rename the old three-argument `followTarget` to `lookAt` before I reuse the name for the six-argument method. Then I have to check every caller of both. The two differ in arity, so a stale three-argument call will probably fail to compile rather than silently change behaviour. That only holds if no three-argument `followTarget` overload is left behind, so I'll confirm it. I also need to check whether `ModelCache` has a separate `getChild` today. If it does, collapsing `getChild2` into that name would clash, and that has to be settled first.

Beyond the classes I know about, every other scene, enemy and sprite that calls any of these methods has to move in the same pass. That includes `Fireball`, `PoisonEnemy`, `ChaserSprite` and `SnakeLaser`, and whatever base class defines `getX` versus `getPositionX`. Otherwise the build breaks. A project-wide search for the old names should come back empty afterward. That includes string-free call sites in the menu or screen code that toggle `Game.running`.

A test should pin down that behaviour is unchanged. Each loader should still return the same node for the same path, and `loadTileMap` should still give the same grid for "/40.tt", "/6.tt" and the others. `getChild(5, 0)` should still resolve to the stage group that the level translates and rotates. The restart branch should still leave the game in state 2 with the level marked not ready. For the camera, a maze frame should still place the camera at the eased `camDistance` behind the player, and it should only aim at the player while `camHeight` is below 8.